In the reader's listen-to-book menu, moving the speech-speed slider saves the new speed, but reading does not start again. The menu is closed, so the check for whether the menu is showing fails and no speech restarts. A user who changes speed while listening expects the book to keep reading at the new speed without tapping play again. Reading should resume right after the slider is released.

In ReadActivity's click handling, a menu action is followed by bottomMenu.resumeTimer() and tts.speak(), but only when bottomMenu.isShowing(). The speed bar closes the BottomMenu before it reports the change, so by the time the handler runs isShowing() is already false and speech never restarts. I could reorder the menu so it reports before dismissing. The handler, however, already receives the view, and the speed bar sits inside pop_layout. So I'll widen the condition to also accept a view whose parent id is R.id.pop_layout. This keeps the menu's dismiss order as it is, and it leaves the other actions' behaviour alone. It does assume the view's parent is a View, which probably holds for anything inside the popup.

ReaderTest should pin this down in two places. In the first scenario, after the speed is set to 6, nothing should be speaking yet, and only the OK button starts speech. In the stop scenario, after back stops the reading, the test reopens the menu, sets the speed to 2, checks that "2" is cached under "speed", and checks that tts.isSpeaking() is true. It then presses back again so the timer checks that follow still start from a silent reader.